The composable lambdas and callbacks across the settings, monitor and upgrade screens signal completion by returning an obscurely named shared object, n5.l_2.a. That makes them hard to read and to line up with Kotlin's function interfaces. They should return Kotlin's standard Unit value directly instead.

Right now every lambda body here, including the about-section c0_2, ends by returning the static field n5.l_2.a. It is plainly used as the "no value" result of these function objects, but the name says nothing. I'm not certain whether it is the same instance as kotlin.Unit.INSTANCE. Returning Unit.INSTANCE states the intent, and it is the value Kotlin callers of a Function2 or Function3 expect. It also lets me retire n5.l_2 once nothing references it. I'll check afterwards whether anything still compares against it by identity.

The swap is mechanical. In each other file I add an import of kotlin.Unit and replace the return. In ProUpgradeLambda the local `unit` takes Unit.INSTANCE and its n5.l_2 import is replaced. In ProFeatureList the restart-scope lambda returns Unit.INSTANCE. I'll search the whole project for any remaining n5.l_2 uses. A test should pin down that c0_2 and its siblings return exactly Unit.INSTANCE, and that the composition behaviour itself does not change.